Every place that reads player stats through StatsProvider.get(...).ifPresent first casts the lambda argument to StatsData by hand. The cast is redundant noise, and a StatsData import often exists only to support it. Remove these casts across the addon so the stats handlers read cleanly. No behaviour should change.

In UltraEgoHandler's tick handler, the ifPresent lambda takes a parameter named dataObj and immediately does StatsData data = (StatsData) dataObj, and that cast is the only use of the StatsData import. The same pattern appears in UltraInstinctHandler, SuperCombatHandler, the aura, tick and client-stats mixins, and the C2S packets. I'm dropping the cast because the value the lambda receives can probably be used as StatsData directly, so I'll name the lambda parameter data and delete the import where nothing else needs it. The other option is to keep the parameter and cast it once at a shared helper, but that just moves the noise somewhere else.

While I'm in these files, I'll also clean up nearby dead code. That means the duplicate victimExtras cast in SuperCombatHandler, the unused debugMessage and the discarded getSelectedAction() call in ToggleUltraMasteredC2S. The real check is that everything compiles with the casts gone. I need to confirm StatsProvider.get's lambda argument type actually exposes getCharacter and getResources, and that the IResourcesExtras and IStatsDataExtras casts still apply. Ultra Ego tick behaviour should stay exactly the same.